Item pushes (type 2) don't map cleanly to notifications. When two different items get pushes, both should be visible in the shade. When an item gets another push, its old notification should be replaced, not joined by a new one. Otherwise users either lose news about one item or collect stale entries.

I still need to check how the push receiver picks the notification id today. The likely cause is that the id has nothing to do with the item. A single shared id would let the "Fix the gate" push wipe out "Paint the fence". A fresh id per push would leave "Paint the fence" behind after "Paint the shed" arrives. Either way, the fix is to derive the notification's identity from the push's item_guid, as a tag or a stable id, so each item gets one slot that its next push reuses.

Pushes that carry no item_guid probably need to keep their current behaviour, and id collisions between guids need some thought. In ProcessNotificationReceiverTest I push g1 and g2 and wait until both titles appear. Then I push g1 again with a new title and assert two things. Exactly two notifications match the item titles, and none still reads "Paint the fence".